The Robolectric tests that use the shared database (the save-replace-rule coroutine, group rename and book source DAO tests) leak rows into each other. The database outlives a single test, so results depend on which tests ran before. Each test should start from empty tables so it passes alone or in any order.

AppContainer.getInstance() hands back one AppDatabase that probably lives for the whole test process rather than per test. SaveReplaceRuleCoroutineTest builds rules with fixed ids such as rule(id, pattern) and then checks what the database holds. Rows inserted by an earlier test in the same class, or by another class like GroupRenameTest or BookSourceDaoImplTest, can therefore still be there: duplicate ids, extra rows in a count, groups that were never set up. I could rebuild the container per test, but that means changing how the singleton is created and may disturb production code. The simpler option is to wipe the data with clearAllTables() in a JUnit @Before method, which keeps the schema and the instance.

The same setup method is needed in every test class that touches this database, not only this one. Because the wipe runs before each test and not after, a test still sees a clean start even if the previous one failed partway. What would pin this down is each test passing when run alone, in any order, and alongside the other classes.